The command handler in the chat plugin copies the incoming `CommandSender` into a one-letter local named `p` and then uses that alias for every permission check and reply. The name reads as if it held a Player, which it does not, and the extra variable adds noise for anyone reading or extending the handler. I want the handler to work directly with the sender it receives. The commands should keep exactly the same permissions, messages and broadcasts, so servers see no change in behaviour. The only goal is clearer code that is easier to maintain.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, and every branch after that goes through `p`. That covers the `chat.off`, `chat.on`, `chat.clear` and `chat*` permission checks, the "already closed" and "already open" replies, and the `isOp()` check in `chathelp` along with both help blocks. The alias adds nothing. It has the same type as the parameter and is never reassigned, so all it does is rename `sender`.

The trouble is readability. In Bukkit code a variable called `p` nearly always means a `Player`, so a reader may assume a cast or a player-only path that doesn't exist. Console senders are handled here the same as players. Dropping the alias and writing `sender` everywhere makes that plain and removes one line of indirection.

I considered a few alternatives and turned them down. Renaming `p` to something descriptive would still leave a pointless second reference to the same object. Casting to `Player` would be wrong, because it would break these commands from the console, and `CommandSender` already provides `hasPermission`, `sendMessage` and `isOp`. Restructuring the handler, for example switching every branch to `cmd.getName()` or adding returns, is also out. The label checks use `commandLabel` while `chathelp` uses `cmd.getName()`, and the method ends with `return false`. Those are existing traits I'm deliberately not changing in this pass, so the edit stays a pure rename with no behaviour change.

Edge cases are simple because the substitution is one-to-one. The `chat` flag logic, the `Bukkit.broadcastMessage` calls, the `chatclear` loop from 0 to 100 inclusive, and every message string stay as they are. I need to make sure I replace every use of `p` inside this method and nothing else. Other methods in the class may have their own locals named `p`, such as a chat event handler taking a player, and those should stay untouched. Once the declaration is gone, the compiler will flag any reference I missed, which gives me a natural check.

Nothing outside this method should need to change. The method signature stays the same, and I expect nothing else in the plugin refers to this local. The plugin's command registration and permissions definitions aren't affected, since the permission node strings are unchanged.

For tests, the thing to pin down is that behaviour is identical. A sender with `chat.off` or `chat*` running `chatoff` while chat is open should trigger the closing broadcast and set `chat` to false, and running it again should send only the "already closed" message to that sender. The `chaton` case mirrors this. A sender without the permission should get nothing, because the handler sends no denial message. For `chathelp`, an op should get the six-line command list and a non-op the four-line credits block, and this should work with a console-style `CommandSender` as well as a player. A mocked `CommandSender` that records `sendMessage` calls and answers `hasPermission` and `isOp` would cover all of this without a running server.